Action params still point at the old eu.pelravex.vas.actions.ActionType2 enum. Action types are meant to come from one enum, ActionType in the action2 package, so the old one can go. SimpleFillProfileParam, along with the other dynamic action params, should use that enum.

Right now SimpleFillProfileParam imports eu.pelravex.vas.actions.ActionType2. Both of its constructors pass ActionType2.FILL_PROFILE to the BaseDynamicAction super constructor. The same pattern repeats across the terms, form, window, locations, phone and impl action params, and in BaseDialogBoxParam, whose constructors take an ActionType2 argument. I am switching every one of them to eu.pelravex.vas.action2.ActionType and keeping the same constant names, such as FILL_PROFILE, TERMS_BOX and SHOW_SMS. I will not add a bridge or mapping between the two enums. That only works if BaseDynamicAction, ContextedDynamicAction and SimplePhoneNumber themselves accept the action2 type, which probably changes alongside this and still needs a look.

The risk is any constant that the new enum lacks or spells differently. That breaks the build, so the compiler will catch it. Whether the action type is parcelled or serialised by name or by ordinal still needs checking. A test should build each param and check that its reported action type is FILL_PROFILE for this class. It should also confirm that a parcel round trip keeps that type.